The map screen's navbar button reads "Get direction". Its buttons probably leave too little room for the title, so a title like "Harbour map" wraps onto two lines. The button should read "Route" instead, and the title should stay on one line.

Separately, the generated map page writes marker text into its script in a harder-to-read form than needed. A description like Main <b>"office"</b> turns "<" into a \u003c sequence. The page should carry the text as written, with only ordinary string-literal escaping.

Today `jsString` in `MapWebPageCreator` builds a JavaScript string literal for each marker field. Beyond the usual escapes, such as `\r`, it rewrites '<', '\u2028' and '\u2029' as \uXXXX sequences via `String.format`. The doc comment explains this as keeping text from closing the script element. The existing test pins exactly that form, expecting `\u003cb>` in the marker description. I am dropping that extra case so those characters fall through to the default branch and are appended as they are. I am also trimming the comment to match. The test expectation becomes the literal Main <b>\"office\"</b>. The quote escaping and the plain entry for the second marker, with an empty description and a null icon, stay as they are.

The navbar problem is a layout one. The long "Get direction" label probably squeezes the title, so the label becomes "Route". That label lives in the map module's layout or strings, which I still need to check and update. The test looks the button up by text, both while the map is open and after Back closes it, so both lookups switch to "Route".

To pin the title, I assert that the "Harbour map" text view reports exactly one line via `getLineCount`. Under Robolectric's default graphics mode, text measurement probably does not reflect real widths, so that count would mean little. The test therefore runs with `@GraphicsMode(NATIVE)`, which needs the new import. The rest stays the same: the GPS listener is registered while the map is open and removed after Back, and the page still contains `backToMyLocation` and `moveUserMarker`.